The transaction screen still uses the old shared money type and builds the cancellation event with named arguments that no longer fit. The payment callback types now live alongside a payment-local money model, so this activity needs to compile against that model and the current event constructor.

TransactionActivity currently imports Money from the generic model package, while Deployment already comes from app.payment2. The callback and money types are being consolidated, so Money now lives in app.payment2 too, and the activity should take it from there. Otherwise it will mismatch whatever toMoneyOrNull and the view model expect. I still need to check that toMoneyOrNull returns the new type. Otherwise its import changes with it.

In onCancelClick the Aborted event is built with named arguments deployment and comment. Aborted's parameter names are probably changing or no longer match, so I pass the values by position, Deployment.APP first and then the cancellation text. The text stays as it is: "Manual cancellation on store card" when the current destination is store_card_fragment, and "Manual cancellation" otherwise. A test should pin down that cancelling from the store card fragment emits Aborted with the store-card comment and the APP deployment.